In DeviceTypeCache, the two private accessors that return the complete category list from the category cache and the complete brand list from the brand cache are named getCategories2 and getBrands2. They sit next to getCategories, which holds only the published, filtered categories, and the "2" suffix does not say how the two differ. Readers of the rebuild logic and the sub-category lookup helpers have to dig in to learn which list is the unfiltered source. I want these accessors renamed so their purpose is clear. Behaviour must stay exactly the same.

Right now getCategories2 returns getCategoryCache().getCategories() and getBrands2 returns getBrandCache().getBrands(). Both hand back the full source lists from the backing caches. In the same class, getCategories is cleared at the start of a rebuild and then filled only with categories and sub-categories that received at least one device type. So the class has two category lists with near-identical names. One is the raw input and the other is the filtered output, and only the "2" separates them.

The cost shows in the rebuild block. It clears getCategories() and then, a few lines later, resets the sub-category list on element 0 of getCategories2(). That element is the query category that collects hot-device sub-categories. It builds local copies of both source lists for matching and later loops over getCategories2() to decide what goes into getCategories. The helpers getSubCategoryName and getSubCategoryOrder also copy getCategories2() to look up a name or an order. Anyone reading this can easily mix up the two lists, which is a real risk in code that clears one and iterates the other.

I'm choosing a plain rename to getAllCategories and getAllBrands. The "All" prefix says these return the full, unfiltered set, in contrast to the filtered getCategories. I considered inlining getCategoryCache().getCategories() at each call site. I'm keeping the wrappers because the call sites read shorter and the indirection costs nothing. I also considered renaming getCategories instead, but that one is probably used outside this method or exposed more widely, and that would need a look. The private accessors are the change with the smallest reach. Because both are private, every caller lives in this class.

The call sites to update are these: the size check and the element-0 reset at the start of the rebuild; the two local ArrayList copies; the place where hot-device sub-categories are appended to element 0's sub-category list; the loop that publishes categories; and the copies in getSubCategoryName and getSubCategoryOrder. The comments around them stay as they are. They already describe the first query category and the local copies in terms that fit the new names.

I see no edge cases beyond behaviour staying identical, because nothing is restructured. One fragility remains untouched: appending to get(0).getSubCategoryList() later in the rebuild, after setting it to null at the start, depends on something recreating that list in between. Renaming does not change that. I should still make sure no reflection or string-based lookup refers to the old names, although for private methods that seems unlikely.

Since this is a pure rename, the useful test checks that a cache rebuild produces the same getCategories, brand type map and category type map for a fixed set of categories, brands and device types as before. It should also check that getSubCategoryName and getSubCategoryOrder still return the matching name and order for a known pair. For an unknown pair they should return the empty string and 999999. If such tests exist, they should pass unchanged. Beyond that, a successful compile covers most of the risk.